In the filters summary, choosing one-way or round-trip makes the other chip look deselected, but that other filter's selected state does not follow. Anything that listens to a filter's selection stream can then read both trip types as selected, or neither. The two filters' selection streams should always match what the chips show.

Right now, when roundTripFilter's selectedSubject emits true, the handler calls oneWayFilter.setSelected(false) and pushes false to isOneWay. When oneWayFilter's subject emits, the handler toggles roundTripFilter's view with setSelected. setSelected probably only changes the view state and does not emit on selectedSubject. So the other filter's subject keeps its old value. The separate subscription that forwards oneWayFilter.selectedSubject into isOneWay never hears about the change, and the round-trip subject stays out of step. The fix is to call onNext on the other filter's selectedSubject next to each setSelected call, with the same boolean.

This sets up a loop: round-trip true leads to one-way false, which leads to round-trip true again. Both streams go through OperatorDistinctUntilChanged, so repeated values are dropped and the loop should end. I should still check that the first emission of each subject can't bounce back and forth. A test should select each chip in turn and check that both subjects and isOneWay end in the opposite states, even though selecting round-trip makes its subject and isOneWay emit twice.